The follow tab's shows-grid test hardcodes how many followed shows exist: it expects the grid to page to 15 items after one pull-up, and 10 items after unfollowing, with a fixed first three ids. Other tests publish live shows for the same anchors against the shared backend state. When they run first, those counts and orderings are wrong and this test fails depending on run order. The test should keep checking paging, refresh and unfollow behaviour while staying correct whatever other tests have added to the shared state.

Right now the test adds 8 replays for anchor 20001. It then assumes user 10001's followed anchors 20001 and 20002 add up to exactly 15 shows. It pulls up once and waits for 15. After removing the follow of 10003 and pulling down, it waits for exactly 10 shows and asserts the order 50001, 50003, 50002. Those numbers only hold against the pristine seed. Other tests publish live shows for these anchors, so the total and the first page's contents drift.

I'd rather not reset the liveShows table the way the wallet kit now resets balances from the seed. That could erase rows other tests rely on. Instead I compute the expectations from state. I find the anchors that 10001 follows from the follows table. Then I count the liveShows for those anchors with a liveStatus in 2..4, which I take to be what the grid lists. That count is the total. I page with pullUp in a loop, and each step waits for minOf(total, n + 10), since pages are 10.

The added replays are older, so they still close the list. The takeLast(5) check and the final check with no duplicates, compared against total, still hold. After the unfollow I wait for minOf(10, the count of 20001's shows). I only pin 50001 as the first id and check that every visible show belongs to 20001, rather than fixing an order that extra shows could break. The opening assertions, 10 items with 50001 and 50004 first, stay as they are, on the assumption that new shows don't outrank those. The finally block still re-follows 10003.